The home screen tests only check that the "add printer" entry exists when a member has no printer. They never check that tapping it does anything. For a logged-out user, only the login button is verified to open the login screen, so the banner and "add printer" taps go unchecked. We want both interactions pinned down so regressions in navigation or the login gate get caught.

Today `withoutPrinterTheMenusOfferToAddOrBuyOne` only asserts that `layoutAddPrinter` can be found. The logged-out test clicks `txtLogin`, idles, and checks that the next started activity is `LoginActivity`. If the add-printer row lost its click handler, or the banner and add-printer taps skipped the login gate, nothing would fail. For the member without a printer, I want to click `layoutAddPrinter` and assert that `top()` is a `MyDeviceFragment`. Then I go back so the rest of the test, starting with the `gridPrinter` tap, runs from the home screen as before.

For the logged-out case, I click the login button, then `imageBanner`, then `layoutAddPrinter`. Then I pull three started activities off the shadow application in order, each labelled with its source, and check each one is `LoginActivity`. Labelling them shows which tap broke. Because the intents are queued, I can drop the idle and read them all afterwards. One thing still needs a look: that the banner tap really starts an activity when logged out rather than doing nothing. If it does nothing, the order or count of the checks would fail.